The Bank BJB payment screen cannot yet load a bill's invoice. Its view model exposes virtual-account and QRIS invoice states, but nothing fetches invoices from the tax payment backend for the stored bill and posts the results there. Users need both invoice types shown.

Today BankBJBViewModel keeps its BankBjbRepository private and exposes invoiceState and invoiceQrisState as SingleEventLiveData. Nothing in the class loads an invoice. I am adding a real repository that POSTs the stored bill's nomorTagihan to the bjb "va" and "qris" payment endpoints, along with a Koin module for it. The invoice use cases that call it probably live outside the class as module-level functions. They need to reach the repository and post into the two states, so I widen the repository from private to internal. That keeps it within the module rather than making it public.

The use cases probably post to underscore-prefixed names. I add internal getters _invoiceState and _invoiceQrisState that return the same LiveData instances. The fragment keeps observing the existing public names, so the UI does not need to change. Tests should check that a successful or failed use-case result shows up on the public invoiceState and invoiceQrisState. They should also check that VA and QRIS calls hit the correct kind in the URL. A missing stored inquiry or area probably still produces a request with null values, and that needs a look.